The member details screen still uses hard-coded strings in two places. It names the offers tab with a literal when it jumps there, and it writes complaint arguments under literal keys that the complaints screen has to read back. If someone renames a tab or a key on one side only, navigation or the complaint form breaks quietly. Both sides should refer to the same names, the way the other screens that switch tabs should too. Behaviour must not change. While in this code, the small style noise around the view visibility values and the pager height should also be cleaned up.

Today the member details screen opens the offers tab by passing the literal "offers" to showAsInitialFragmentOnAnotherTab. It builds the arguments for ComplaintsFragment under the literal keys "CARD_ID_EXTRA_KEY", "MEMBER_NAME_EXTRA_KEY", "CITY_NAME_EXTRA_KEY" and, only when a category is present, "CATEGORY_NAME_EXTRA_KEY". Nothing ties these strings to the place that defines the tab or reads the bundle, so a typo on either side compiles and then fails silently. The balloons and the offer and event details screens make the same tab switch with "offers" or "catalog", and the map screen uses the availability broadcast actions and extras as literals. This is one cleanup across several files.

I want one source of truth per name. The tab tags belong on TabsFragmentActivity, as OFFERS_TAG and CATALOG_TAG. The argument keys belong on ComplaintsFragment, since that is the class that consumes them. I could put all of them in a shared constants class, but keeping each name next to its owner makes the dependency plain. The values have to match today's literals exactly: "offers" must still match the tag the offers tab is registered under, and the keys must still be the ones ComplaintsFragment looks up. Whether ComplaintsFragment already reads them through its own constants still needs a look, and it should use the same ones.

Two small cleanups fit here too. flagsView.VISIBLE and flagsView.GONE reach static fields through an instance, so I switch them to View.VISIBLE and View.GONE. The values are identical, so the rule for collapsing the flags row stays the same: it collapses only when the offer flag is INVISIBLE, the event flag is GONE and the double card is not shown. The (double) cast on viewPager.getWidth() is probably redundant, because PAGE_IMAGE_ASPECT_RATIO is likely a double and the int promotes on its own. I should check its type first, because if it is a float, dropping the cast changes the precision of the multiplication.

Since behaviour must not change, a test should pin down three things. First, the complaints fragment receives the card number, member name and city name, plus the category name only when one is present, under exactly the keys it reads. Second, tapping an offer from member details lands on the offers tab. Third, the flags row still hides under the combined condition above.